The user-loading helpers in the user package are very hard to read and maintain. They call reactive, Firestore and Crashlytics APIs through one- and two-letter type and method names whose meaning is unclear, and the cached user is reached under an oddly capitalised name. Neighbouring code in the app is moving to the readable library names, so this file no longer fits with it. I want it to read clearly while keeping exactly the same runtime behaviour. Java callers should also get short accessors for the blocking user and the user stream.

Today `getBlockingUser` returns `Store.CurrentUser` when it is cached. Otherwise it takes `FirebaseAuth.getInstance().uid!!`, calls `User.get`, and chains `.a(executionContext)`, `.b(executionContext)`, `.b(4, TimeUnit.SECONDS)` and `.b()`. Those four calls are, in order, an observe-on, a subscribe-on, a four-second timeout and a blocking get. The callback form of `getUser` subscribes with two `e_2` consumers. Its error branch checks for a `p` whose `a()` is `PERMISSION_DENIED`. In that case it logs a fixed message through `a.a`. Any other error goes to `a.a` as the throwable itself. The no-argument `getUser` returns `w.b(it)` for a cached user. Otherwise it takes the first element of `userUpdates.async()` as a single. On error it resumes with `User.get(uid!!)`, and that fallback calls `Store.setUser` on success.

Nothing here is broken. The problem is that `w`, `b_2`, `e_2`, `f_2`, `a0`, `p` and `a` hide what each call does. Repeated names like `.b()` also mean different operations depending on their receiver and arguments. The other files in this change use `io.reactivex` types, `executionContext`/`userUpdates` as properties and `Environment.weather`. This file should match them, and `Store.CurrentUser` becomes `Store.currentUser`.

I want a one-to-one renaming and no rework. Each call maps to its named equivalent: `Single`, `SingleSource`, `Disposable`, `Consumer`, `Function`, `FirebaseFirestoreException.Code.PERMISSION_DENIED`, `Crashlytics.log` and `Crashlytics.logException`. I could switch to Kotlin-style subscribe helpers or drop the explicit SAM wrappers. That would be tidier, but it risks small changes in overload choice or error routing, so I keep the `Consumer<...>` and `Function<...>` wrappers as they are. The riskiest part is the overloaded single letters. I have to map `.a(executionContext)` to `observeOn` and `.b(executionContext)` to `subscribeOn`, not swap them. Likewise `.c(...)` on the single must become `onErrorResumeNext`, and the inner `.a(e_2)` must become `doOnSuccess`.

For Java callers I am adding top-level properties `blockingUser` and `user`. Their default getters would be compiled as `getBlockingUser()` and `getUser()`, which clash with the existing functions of the same JVM signature. So each getter gets an explicit `@JvmName("blockingUser")` or `@JvmName("user")`. The existing behaviour stays as it is. `uid!!` still throws when nobody is signed in. The timeout stays at four seconds. The result of `fn` is still discarded. `getUser(uid)` still bypasses the Store cache and never fills it. Every reference to `Store.CurrentUser` elsewhere needs to be updated, and callers of the old `getExecutionContext()` style probably need a look too.

Tests should pin down several things. `getBlockingUser` returns the cached `Store.currentUser` without loading anything. When `userUpdates` errors, `getUser()` falls back to `User.get` and calls `Store.setUser`, so a second call returns the cached user. A `FirebaseFirestoreException` with `PERMISSION_DENIED` produces only the fixed log message, while other errors reach `logException`. `getUser(uid)` leaves the cache untouched. A small Java call site using `blockingUser()` and `user()` should compile.